The editor tests that check a saved photo against what the canvas shows each do the comparison their own way. They use hard-coded photo coordinates such as 75 and 225 at row 100, assume a 300-wide picture, apply different tolerances, and check only some channels. We want one shared "saved looks as shown" check that works at any photo size, so that every tool test asserts the same thing in the same way.

In FxFilterFragmentTest, the filter test decodes the saved file with BitmapFactory and samples it at x 75 and 225, row 100. It maps those onto the screen render by scaling by width over 300, which bakes in the test photo's size. It also compares only red against blue, so it checks that the result is grey and that the saved red matches the shown red within 4. The sticker, layer, and skin tests repeat this pattern with their own tolerances of 6, 8 and 4, so a change in photo size or in how a test compares would break them in different ways.

I'll put two helpers on PhotoEditorSaveTest. One saves and decodes the picture. The other takes a point on the shown canvas, scales it into the saved picture by the ratio of the two sizes, and asserts that each of red, green and blue agrees within 6. In the filter test I'll pick the quarter and three-quarter points of the render's width at mid-height. I keep the check that the shown pixel is grey, within 2 between red and blue, since that is what proves the filter ran, and then assert at each point that the saved picture matches what is shown. The sticker, layer, and skin tests move to the same helpers, so their local decode code and the imports only it used can go.